The generated ASN.1 types, including PostalAddress, call the runtime through names nobody can read: a decoder type a_2, an encoder type c_2, a tag constant Asn1Tag.A, a field `a`, methods W, U and d_2.f. There is also an import from androidx.compose.material that has nothing to do with ASN.1. Anyone checking how the SEQUENCE OF decode loop finds its end, or how the encoder writes the outer tag, has to guess what each call means. The runtime calls should read by their meaning, and behaviour should stay exactly as it is.

PostalAddress is a SEQUENCE OF. When b is true, decode matches the outer tag through Asn1Tag.A. It records the decoder's offset from field `a` as start and then loops over the elements. With a length of -9999 it asks d_2.f(decoder, 0, 0, 0, null) whether the end-of-contents tag is next, and if it is, it calls decoder.W(). With a definite length it stops once decoder.a minus start reaches len. Encode checks that elements.length is between 1 and 6, throwing Asn1ConsVioException otherwise. It writes the elements, then adds the outer tag and length through encoder.U(Asn1Tag.A, len) when b is true.

I'm moving the file onto readable runtime names: TagDecoder and ReverseEncoder for the buffer types, Asn1Tag.SEQUENCE, decoder.position, decoder.matchTag, decoder.resetToMark and encoder.writeTagAndLength. The end-of-contents check goes onto the decoder itself as matchTag((short)0, (short)0, 0, null, null), and the androidx.compose.material.d_2 import goes away. That import pulled a UI library class into ASN.1 code only to reach a static helper. The sibling SEQUENCE OF types get the same edit, so the -9999 loop reads the same everywhere. Putting comments around the old names would still leave the compose dependency and the scattered statics in place.

Nothing else should change. The -9999 sentinel stays, the 1–6 bound and its exception stay, and encoding still runs in reverse and returns the accumulated length. The Asn1Type base signatures and the runtime classes have to offer these names, so I still need to check that they do. Tests should round-trip a PostalAddress of one and of six elements, in both definite and indefinite length, and get identical bytes. They should also confirm that zero or seven elements still throw.